The search debounce delays in the friends screen are hard-coded as literal numbers. The users screen hard-codes the same values in its own copy. Both screens should take these timings from one shared place, so a tuning change reaches both and they cannot drift apart.

In FriendsActivity, the search text listener posts a delayed action. The delay is 100 ms when the query is empty and 1000 ms otherwise, written inline as int literals. UsersActivity has the same logic with 100L and 1000L. These numbers are product decisions, not local details. Having them in two places invites one screen being tuned while the other is forgotten. I'll put two named values in the shared Consts class, a short one for clearing and a longer one for typing. Both activities will reference them, and each needs the Consts import. A shared helper for the whole debounce handler would also be possible, but that is a bigger refactor than this need calls for.

The constants have to be a type that works at both call sites. FriendsActivity passed ints and UsersActivity passed longs, and a long constant widens cleanly for both. The constant names as spelled carry a typo ("SEACRH"). That is unclear, but I'll keep it consistent across both uses. Behaviour should stay identical. A check should confirm that an empty query still fires after about 100 ms and a non-empty one after about 1000 ms on both screens.